The repair-record query tip is wired through a single static TextView in the country repair-record fragment. Whenever a new fragment instance is created, it takes over that shared reference, so the presenter's tip updates can land on the wrong screen or on a view that is already gone. The presenter also calls those setters with no regard for whether its own fragment is attached. The tip ("查询中...下拉刷新可获得最新数据" or the server message) should appear only on the fragment that owns the query. It should be skipped quietly while that fragment is detached.

Right now CustomerRecordCountryFragment keeps tvQueryTip in a private static field and offers static setQueryTip and setTvQueryTipVisibility. The presenter calls those setters directly through the class name. It does this in several places: after a cached order number's record fetch (showing the tip when mError is 0, otherwise dropping the cached param and showing mMymessage), when the VIN is missing, after getting an order number (hidden for charged queries, shown for free ones), and after a fresh free fetch. The field's own comment admits the limits of the design: initView has to run first, and each new fragment instance replaces the reference. So every presenter writes to whichever fragment was inflated most recently, not to its own.

The cause is the static view. Keeping it static and guarding it with null checks would not stop one screen from overwriting another's tip. The fix that fits the Nucleus setup is to drop the static state. tvQueryTip and both setters become instance members on the fragment. The presenter then routes through getView(), which already ties it to its own fragment and returns null while detached. I'll add two private helpers in the presenter with the same names, setQueryTip and setTvQueryTipVisibility. Each checks getView() for null and forwards the call. That keeps the call sites identical apart from dropping the class prefix, and puts the null handling in one place.

On edge cases: these calls happen inside Observable map/flatMap lambdas. Some of them probably run on the io scheduler before observeOn switches to the main thread, so touching a view from there was already risky, and this change does not fix that; it still needs a look. If the view is detached when a result arrives, the tip update is simply dropped. The side effects still happen, such as SPHelp.setAppParam and removeAppParam and the error for a missing VIN. The fragment setters still assume initView has run, and I'll keep that note in their comment. The class comment also needs updating so it no longer says the setters are static.

A test should check three things. With two fragment instances, a presenter updates only its own tip. With no view attached, no crash occurs and the SPHelp side effects still happen. For a charged query the tip is hidden, and for a free one it is shown with the right text.